Toast calls are scattered across two helpers. Some files import ToastHelper from the toast package, others import it from app.toast, and the calls use show or showResourceDefault. We want every screen and view model, including the trading purchase flow, to go through one toast utility with one resource-string call. Then messages behave the same everywhere, and the older helpers can eventually be retired.

In TradingDetailsViewModel the purchase result handler switches on it.first.toInt(). For 0, 1020017, 1020063 and the default branch it calls ToastHelper.showResourceDefault with a string resource: buy success, not enough silver, too late and already sold, or buy failed. The mine-side view model, the random-match code and several other classes do the same through ToastHelper. A few Java files instead use app.toast.ToastHelper.show. I am consolidating on toast.ToastUtils.showResourceDefault. Since this file already uses showResourceDefault, I only swap the import and the receiver. The branch logic, the result codes and the resource IDs stay the same.

ToastUtils.showResourceDefault takes a resource ID, the same argument showResourceDefault gets here. I still need to check that it is fine to call from this coroutine's dispatcher context, as the old helper was. Files that called the old show(int) need more care, because their default duration or styling may differ. Other call sites, not yet migrated, probably still need the same rename. A test should check that each result code, including an unknown one, maps to the expected string resource.